The grid spacing decoration reads the item's position and the grid's span count through single-letter calls, `f()` and `b()`, that say nothing about what they return. It should use the readable RecyclerView and GridLayoutManager API, so the spacing logic is clear and keeps working as the support library changes.

Right now `getItemOffsets` takes the item position from `RecyclerView.LayoutParams` through `f()`. It takes the column count from `GridLayoutManager` through `b()`. Then it sets half the spacing on the top and bottom and zero on the left. From the way they are used, these calls are probably the layout position and the span count, but the names are unclear and tie the class to method names that may not exist elsewhere. I'll switch to `getViewLayoutPosition()` and `getSpanCount()`. That means the layout position, not the adapter position, which fits a decoration computed during layout.

The linear spacing decoration makes the same `f()` call for its position, and the tab and detail screens call single-letter methods elsewhere. Those need the same treatment. A test should check that offsets for the first, middle and last rows and columns stay the same for a few span counts.